The hyperlink annotator, which creates link annotations and local destinations for painted boxes, has fallen out of step with the libraries and layout classes it depends on. The inline box type, the loaded-image wrapper accessor, the PDF local-destination call and the in-house polygon triangulation helper it uses have all changed or moved, so the code no longer builds. Bring it back in line so that links on SVG images, links that span several inline fragments and named destinations keep working as before. PDF link output should not change.

Today the annotator turns polygonal link areas into triangles by passing a trimmed copy of the coordinate array to BoundaryPoint.triangulate. It reads the result as three point indices per triangle and looks up coords at index*2 and index*2+1. To reach SVG content it unwraps nested LoadedImage layers through getInner. For inline links it casts each box to InlineBox, and when the box is a split InlineTextBox it swaps in the first fragment. It registers local destinations through a three-argument localDestination call whose last argument is the literal true.

None of those four contracts hold any more. The in-house triangulation helper in the link package is probably gone. The loaded-image accessor is now getWrapped. The inline box role now sits on the LayoutBox type in the view.inline package; FragmentBreaker.splitLineFragment takes that type as well. The PDF content object's localDestination now takes only the name and the destination. I still need to check what the old boolean did, so I can be sure that dropping it doesn't change behaviour.

For triangulation I use earcut4j's Earcut.earcut. It takes the same flat x,y array and returns a flat list of vertex indices, three per triangle. That is exactly what the existing loop assumes, so the loop and the index arithmetic stay as they are. Writing a new ear-clipping routine would mean keeping and testing geometry code in this project for no gain. Earcut also treats holes and degenerate input in a well-known way. A degenerate or collinear polygon gives an empty list, and the loop then simply adds nothing, which is fine. I still pass Arrays.copyOf(coords, pointCount * 2) so that unused slots at the end of the buffer are not read as vertices.

The import of the layout-package LayoutBox already takes the simple name, and the method uses it all over. So the new cast has to name com.dallator.xml.core.view.inline.LayoutBox in full. I can't just import it. I need to confirm that InlineTextBox is a subtype of that inline LayoutBox, so that the instanceof check and the getFirstFragment assignment still compile. The unwrap loop stays a while loop, so several layers of wrapping are still handled. The old BoundaryPoint and InlineBox imports go, and the Earcut import is added. The build also needs the earcut4j dependency.

A test should draw an SVG image with a non-rectangular link area. It should check that the link annotation's quad points cover the same triangles as before and that a concave polygon is split correctly. A second test should have a link spanning a line break and check that the annotation begins at the first fragment's position. A third should check that an element with an id still creates a named destination that internal links can resolve.